The app-level selected-song registry is used under mixed names: some callers already use a short add/remove pair, while others still use longer "selected" names for the same operations. Every selection callback should use one consistent vocabulary, so the registry reads as a single API with unchanged behaviour.

Today this callback asks IchangApplication through isSongSelected, removeSelectedSong, getSelectedSongCount and addSelectedSong. The theme listener already calls removeSong and addSong for the same registry, so the naming is split between two styles. I am settling on containsSong, removeSong, getSongCount and addSong. I am renaming call sites rather than adding aliases, because aliases would keep both vocabularies alive. The same switch is needed in the recommend, downloaded, search, theme and select-item listeners and in DownloadedActivity's markSelectedSongs and updateFinishButton. Other callers elsewhere in the project probably need a look as well.

The logic must stay exactly as it is. If a song flagged selected is still registered, it is removed and reported as changed. If it is flagged but not registered, nothing happens. If a song is unflagged but already registered, it is not changed. Otherwise it is added only while the count is 99 or less, which caps the registry at 100 songs; past that, the toast with resource 2131231053 is shown. A test should pin the boundary: adding is allowed at count 99 and refused at 100 with the toast. It should also cover a stale selected flag producing no change.